With a Serum of Change in the accelerator and a level 0 artifact, the screen shows the upgrade chance and an "Upgrade" button, yet pressing it runs the serum path: the battery and the serum are used up and the artifact stays at level 0. The machine should do what the screen promises: the upgrade runs, the serum stays in its slot, and only the battery is spent. Whenever a downgrade really applies, the button should say "Downgrade" at any level, and no next-level preview should be drawn.

In TileArtifactAccelerator the branch only asks whether the catalyst is an ItemSerumOfChange. If it is, downgradeArtifact runs, and its doc comment says a battery and a serum are always used up, even when the level is already 0. The GUI disagrees. On level 0 it shows the upgrade chance. It renames the button to "gui.downgrade" only when downgradePossible and level >= 5. It draws the next-level preview for any level below 5, serum or not. So the player sees one action and gets another.

The fix I want is in the tile: take the serum path only when isSerum and ArtifactNBT.getLevel(artifact) > 0, and otherwise fall through to the normal upgrade. A serum is never the ARTIFACT_CATALYST, so it probably counts as no catalyst and gets the base chance. I could instead refuse the action on level 0, but the screen already shows an upgrade chance there, so running the upgrade matches what the player sees. The downgradeArtifact comment drops the level 0 case.

On the GUI side, the label becomes "Downgrade" whenever downgradePossible. That probably already means a serum on a level above 0, which needs a check. The preview is skipped when isSerum && level > 0. The existing downgrade test has to press "Downgrade" now. The level 0 test should check that "Chance: 75%" shows. It should then push maxUpgradeChance and the base chance to 100 in the config so the roll can't fail, reload ArtifactRarityConfig, and press "Upgrade". It should assert level 1, an empty battery slot, and one serum left. The config is restored and reloaded in the finally block.